In the driver signup screen, the date-of-birth handling is misleading: the variable `DAY` ends up holding the month and `MONTH` holds the day, and the signup request quietly swaps them back. Each variable should hold what its name says, and the server should still get the same month, day and year.

Right now the dob text is split on "/". The first part goes into `DAY` and the second into `MONTH`. The multipart request then sends `DAY` as "month" and `MONTH` as "day". So the server gets the first part as the month and the second as the day, which means the field is probably month-first. The two mislabelings cancel out, but only by accident. Anyone who reads `DAY` or `MONTH` for something else gets the wrong value. It also invites someone to "fix" one side and break the payload.

I'll correct both places together. The split will put part 0 into `MONTH` and part 1 into `DAY`, and the request will send `MONTH` as "month" and `DAY` as "day". Changing only one side would flip what the server receives. The `!dob.equals("")` guard and the year handling stay as they are. I still need to check any other reads of `DAY` and `MONTH` in this fragment, because their meaning changes. I also need to confirm the dob format from whatever fills that field. A test should feed a value like 04/21/1990 and pin the request parts to month 04, day 21 and year 1990, the same as before.